Tapping a finished speed-clock run in the dashboard's reports list does nothing useful today. The list pushes a report route, but nothing is registered under that name, so the user never sees the run. Tapping a run should open its report: the target, the measured time, when it ran, and the speeds recorded during the run. That lets users review past performance tests.

The dashboard's scene registry currently maps only "speed_clock_scene" to a factory that builds SpeedClockScene and gives it the pushed Bundle, or an empty one when the bundle is null. getSceneSet reports only that name. Any push of "speed_clock_reportdetail_scene" therefore has nothing to resolve to. I'm writing a report scene that reads the record as JSON under the "report" argument, so the registry needs a second entry. That entry follows the same pattern: construct the scene and pass the bundle through, using an empty Bundle when it is null. The detail scene reads its record from its arguments, so dropping the bundle would lose the report entirely. The name also has to go into getSceneSet so the router knows this module owns it. Both strings must match the route the reports list pushes, and I should check that spelling. The class comment should mention the report alongside the speed clock.

The dashboard test can then extend its existing reports flow. It waits for the single run row and clicks it. It then waits until the navigation scene's current scene is the report scene and asserts that a TextView shows the same result text. That confirms both the routing and the argument handoff.